The chat quick-prompts code, like several other files, sizes its lists through a collection-size helper that is named inconsistently across the codebase. It should use the one shared size-or-default helper that the rest of the project uses, so that every call site agrees and the code still builds.

In ChatQuickPrompts, two places build an ArrayList whose initial capacity comes from CollectionSize.sizeOrDefault with a default of 10. The first is the list parsed from the stored JSON array, sized from the IndexRange returned by RangeUtils.indicesOf. The second is the default prompt list, sized from the four string resource ids. Elsewhere the same helper goes by CollectionSize.capacityFor, CollectionSize.sizeOf, CollectionSize.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. All of them are being folded into CollectionUtils.collectionSizeOrDefault. I am keeping the arguments exactly as they are, because the value is only a capacity hint. Only the reference changes.

Nothing about behaviour should differ. The parsed prompts are still filled from the iterator, and the defaults are still read through context.getString. A test should confirm two things. With no stored preference, the four default prompts come back in order. A stored JSON array should parse into the same number of entries.